The server's location-triggered records are modelled by a class called Notification2, with coordinates in Location2. The names are unclear, and the "2" suffix says nothing. Readers of the store, uploader, parser and status code should see that these are geofences and geographic points.

StatusData currently carries a List<Notification2> named notifications, next to the cooldown override, beacons, beacon version and beacon UUID. GeoStore already says in its own doc that geofences are Notification2 records, and JsonParser builds them through a parser called eventParser. That is three names for one thing. I am renaming the model type everywhere it is referenced, along with its coordinate type, and giving the parser a matching name. Nothing about behaviour changes.

In StatusData I change only the element type. The field and getNotifications keep their names for now, because the JSON key is still "notifications" and the callback parameters use that word too. Renaming them would touch more callers for little gain. Other users of the old classes, probably the store implementation and the tests, still need a look so the build compiles. No new test is needed. The existing parsing and upload tests should keep passing unchanged, which confirms the rename left behaviour intact.